The phone contacts setting activity uses raw numbers where Android framework constants exist. It passes 268435456 as the intent flag when starting from a non-Activity context, and 0 and 8 for the switch row's visibility, with comments explaining what each number means. Readers have to decode these values. The code should name them directly, and behaviour must not change.

Right now startFromContext builds an intent for BtsPhoneContactsSettingActivity and calls addFlags(268435456). The comment above it says that value is Intent.FLAG_ACTIVITY_NEW_TASK. In the settings setup, switchLayout.setVisibility takes `? 0 : 8`, chosen by the "socialIsShowContactsPhone" flag under "bts_social_contacts_v5", which defaults to false. A comment maps 0 to VISIBLE and 8 to GONE. Those comments exist partly because the literals mean nothing on their own. Related activities are getting the same cleanup, for example the cache color hint and the fullscreen window flag.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. These are compile-time constants with exactly the same values, so the behaviour is identical. I'll keep the comments but drop the numbers from them. The reasons, that a non-Activity context needs NEW_TASK and that a missing config flag hides the row, are still worth stating. Intent is already used in this class. I still need to check that View is imported, and add the import if it isn't. There is no logic to test. Any existing check should still find the NEW_TASK flag set on the intent, and find the row GONE when the config value is missing or false.